The lite-mode retry of the alarm status still builds its results in the old shape. It wraps the raw status response on success. On failure it sorts errors into a fixed category with a hand-written message. The lite-mode alarm status result now has a different shape, and the refresh use case has already moved to it. Retry has to follow so the two stay mirrors of each other.

On success, a retry should report the main and perimetral alarm states, the raw status, and the installation's available alarms. On failure, it should keep the original throwable and fall back to the installation's alarms. Both results must be marked as coming from a retry, so callers can tell them apart from refreshes.

Today `LiteModeRetryAlarmStatusUseCase` maps the status call into `LiteModeAlarmStatusResult.Success(statusResponse = ...)`. It maps failures through a `when` on `ConnectionException`, `AlarmStatusWrongCredentialsException` and `AlarmStatusErrorException`, with an else branch for anything unmatched. Each branch builds an `Error` with a `LiteModeAlarmStatusError` category, a message and the throwable. Network and session failures get fixed text. The server branch passes through `elloResponse.message`. The unknown branch uses the throwable's message and falls back to fixed text when that is null.

The result type now has the newer shape. `Success` carries `mainAlarmStatus`, `perimetralAlarmStatus`, `rawStatus`, an alarm type and an operation type. `Error` carries the throwable itself, an operation type and a fallback alarm type. The refresh use case is being converted the same way, and its test reads `operationType`, `mainAlarmStatus`, `error` and `fallbackAlarmType`. Retry has to match, or it stops compiling against the model and drifts from the mapping its comment says must be mirrored.

For the error side I am matching on `ApiError` instead of the old exception classes, since that is the error type this code now gets. I am using guarded branches. The first catches `ApiErrorType.NetworkUnreachable`. The second catches `error.isSessionError()`, which I take to be a helper on `ApiError`; that is worth a quick check. The third catches any other `ApiError`. The else branch stays for the rest.

Since `Error` no longer carries a category or message, every branch builds the same result from the error, `LiteModeAlarmStatusOperationType.RETRY` and `installation.getAvailableAlarms()`. The branches now only differ in what they log and at which level. I am keeping that split, with a warning for session errors and errors for the others, so the logs stay useful. Folding all four into one result would lose the log distinction and break the symmetry with the refresh use case.

The shared comment now says only the log texts differ between the two use cases. The old per-branch comments about fixed text versus server text no longer apply, so they go. I am also replacing `elloResponse.message` in the log line with the error's own message.

Edge cases. Order matters: an `ApiError` that is both network-unreachable and a session error is logged as a network error. A throwable that is not an `ApiError` at all, such as a plain `IOException`, lands in the else branch and is still wrapped with the retry tag and the fallback alarms. A null message on an `ApiError` just shows as "null" in the log line and no longer affects the result. The success side still does not check any response fields, as the existing comment says; it only spreads them out and adds the alarm type from the installation.

Other code has to follow. The refresh use case gets the same treatment with `REFRESH`, and any caller still reading `statusResponse`, `errorType` or `message` from these results will need updating; that still needs a look. A test for retry should mirror the new refresh test. It should check that a successful retry is tagged `RETRY` and exposes the main alarm status. It should also check that a failing call yields an `Error` whose `error.message` is the original throwable's message and whose `fallbackAlarmType` matches the installation's available alarms.